The host profile screen for another account still relies on calls with unclear names: short helpers for converting dp to pixels, a five-argument call for the "enter_host_detail_page" analytics event, and a coroutine object built with a trailing null for the dummy-hunting job. It also casts its own view binding by hand, and it imports the gone/visible view extensions from a package the sibling screens no longer use. Bring it in line with the recharge, search and call-end screens so it is readable and keeps building as the shared base fragment and helpers move.

Right now XQFragment extends a non-generic TopVMFragment and defines its own binding property, which casts getBinding() to FragmentXqBinding on every access. Sibling screens such as SearchFragment already extend TopVMFragment with the binding and view model types as parameters, and DLEndFragment and RechargeFragment are moving the same way. I want XQFragment to declare TopVMFragment<FragmentXqBinding, TopViewModel> and drop the local getter. The many binding.srl and binding.rlCall uses should then resolve through the base class's typed binding. I still need to confirm that the base class exposes a property named binding and not only getBinding(). If it only has getBinding(), those uses break.

The pixel offsets come from s_2.a(n), and it is not clear from the name what that does. The comments around screenWidth and adjustBottomInset describe the values only as "s_2.a(100)" and so on. RechargeFragment is switching to SizeUtils.dp2px with float arguments. I'll do the same here for every call site: the screen-width reduction of 100, the refresh and spacer offset of 70, the call button margin of 15, and the marginBottom values of 15 and 20 in the live-room status branch. I'll keep the integers as they are and pass them as floats. The comments must name the new helper so they stay accurate.

The analytics call on the anchor-detail path is androidx.fragment.app.l_2.b(fromSource, "from", "from", fromSource, "enter_host_detail_page"). The repeated key and value make it hard to tell what gets sent. SearchFragment, SearchResultObserver and DLEndFragment are converging on AnalyticsTracker.trackEvent with the event name and a JSONObject of properties. So here it becomes the event "enter_host_detail_page" with a single "from" property set to fromSource, which needs an org.json.JSONObject import. I should check that AnalyticsTracker is already imported in this file. I should also check what JSONObject.put does when fromSource is null. put with a null value removes the key instead of failing, so a missing source just produces an event with no "from" property.

The fake-hunting job is launched with block = StartDummyHuntingCoroutine(this, fakeCounter, null). I'll replace it with a plain suspend lambda that calls startDummyHunting(this, fakeCounter), matching how SearchFragment now launches addSearchRecord. The surrounding logic stays as it is: the cancel of fetchJob and the null guard that launches only when no job exists. Inside the lambda, this refers to the CoroutineScope and no longer to the fragment. I need to verify which receiver startDummyHunting expects, because the old object received the fragment as its this.

The view extensions gone() and visible() are imported from views. The other screens now pull their view helpers from app.image, so I'll point the imports there. I should confirm that app.image actually defines gone and visible, since the other files import setGone, setVisible and gone from there. The calls on ivZbj, ivPremium and ivYlf must keep the same hide and show behaviour.

For testing, I want a check that adjustBottomInset sets the srl bottomOffset and the viewBottom height to inset plus 70dp in pixels, and sets the rlCall bottom margin to inset plus 15dp. The status margin should be 20dp for the voice room, for the premium video room and for the normal video room. Opening an anchor profile should record exactly one "enter_host_detail_page" event whose "from" property equals the source. The dummy-hunting path should still start only when fetchJob is null.